The click handler in the topic detail screen has locals with numbered, meaningless names: menuParams1 and anchor1 for the reply overflow menu, activity1 in the topic menu branch, and data1 for the map passed to the reward list page. Sitting next to similarly named locals like menuParams, anchor, activity and data, they make it hard to tell which menu or payload a line belongs to, and easy to edit the wrong one. The names should describe what each variable holds. Behaviour must stay exactly the same, including menu contents, placement, delete visibility and reward navigation.

In the switch over click types, case 6 builds the popup menu for a reply. It finds the cell's option view as the anchor and sets gravity to RIGHT + TOP. It inflates MenuIds.itemMenu, drops the delete item unless the reply's author is the current user, attaches a listener and calls showMenu. Case 1008 does the same for the topic itself, anchored on the action button. Because both cases share one switch scope, the reply branch ended up with menuParams1 and anchor1, and the topic branch with activity1 to avoid colliding with the earlier activity. Further down, the reward callback uses data1 because data is already the handler's parameter.

The numbered suffixes exist only to dodge scope collisions. They say nothing about intent. I will rename the reply branch's locals to replyAnchor and replyMenu, which makes the two menu builders easy to tell apart at a glance. In the topic branch, activity1 is used once, so I will cast getContext() to Activity inline at the inflate call and drop the variable instead of inventing another name. The reward map becomes pageData, since it is the argument handed to the RewardListPage constructor, and it no longer looks like a variant of the data parameter.

I considered a bigger restructuring, pulling both menu builders into one helper that takes an anchor, a flag for delete visibility and a listener. The duplication suggests it. But the listeners differ per branch and this work is meant to be a naming cleanup with no behavioural risk, so I am keeping the structure as is. The topic branch keeps its own names, menuParams and anchor, which now clearly refer to the topic menu. The comment about gravity bits being combined with + stays.

On edge cases, the replyMenu listener is an anonymous inner class. I need to confirm its body never referenced menuParams1 or anchor1 by name, otherwise those references must be renamed too. The casts and removeItem calls keep the same receivers, and the gravity stays RIGHT + TOP. Evaluation order does not change: in the topic branch, the inline cast still happens right before inflate, as it did before. I also need to check that data still resolves to the outer parameter inside the reward callback, because the old data1 name was only a local. Similar local renames (page1, scale1/scale2, a single-use Runnable) are being made in sibling classes in the same sweep.

There is no behaviour to test beyond compilation. A quick manual check would confirm that the reply and topic menus open at the same anchors, that delete appears only for the current user's own items, and that a granted reward still opens the reward list and acknowledges the reward.